The cranking test view models and their screens no longer build. Calls on the LiveData fields, the XLog logger and EventBus use short, unclear method names that probably don't match those libraries' public APIs. The voltage-analysis flag is read as a property in some places and set through a method in others. The demo screen also reaches into view-model members it cannot reach. I want these classes to compile against the real library APIs with their behaviour unchanged: the same tips, reports and voltages delivered to observers, the same log messages, and the analysis loops still stopping when the flag is cleared.

In `CrankingDemoViewModel`, results go to observers through calls like `tipLiveData.i(...)`, `reportLiveData.i(...)` and `volLiveData.i(...)`, and messages are logged with `XLog.c(...)` and `XLog.b(...)`. The sibling `CrankingViewModel` does the same and also registers with `EventBus.b().j(this)`. Elsewhere these classes already call `EventBus.getDefault().post` and `XLog.e`. The single-letter forms are unclear and probably don't resolve against LiveData, XLog or EventBus as the project depends on them. I'll replace each with the call its context shows it meant. For LiveData that is `postValue`. `XLog.c` becomes `XLog.i`, since those are progress messages. `XLog.b` becomes `XLog.w`, because it logs failures such as "设置采数间隔失败" and the file-export error in `VolRepository`. EventBus uses `getDefault().register`, `post` and `unregister`.

I'm choosing `postValue` over `setValue` on purpose. `bluetoothRespCmd` runs on `ThreadMode.MAIN`, but the frame parsing and the `coreReadVol`/`coreTestSo` bodies are suspend code, and I don't want to rely on which dispatcher they land on. `postValue` works from any thread. Its cost is that rapid posts to the same LiveData coalesce. Here the volume and tip updates go to different LiveDatas, and the "开始下一步测试" tip follows a `delay(100L)`, so the coalescing shouldn't drop anything that matters.

The analysis flag is the structural part. `coreReadVol` and `coreTestSo` read `isVolAnalyze` as a property, yet the timeout branch calls `setVolAnalyze(false)`, and the demo activity assigns `viewModel.isVolAnalyze = true`. I'll make `BaseViewModel` own it: a private `@Volatile` field behind `isVolAnalyze()` and `setVolAnalyze()`. Every cranking view model then shares one accessor pair instead of each declaring its own. The flag is written from the UI or a timeout path and polled in loops (`while (isVolAnalyze())` with `delay(50L)`), so it has to be volatile or a loop may never see the stop. I'll also let `setMsgTask` take a nullable `Job` so callers can clear it.

Several smaller items have to change together. `BTMobileCoreCmd.buildCmd` becomes `buildFrame` for the 4 ms sample-interval command, and I need to confirm the builder exposes that name with the same argument order. `reportRepository` and `testRunning` lose `private`, probably because another class in the module reads them; I'll check which one. In the demo activity I'll switch to `setVolAnalyze(true)` and `getVolTool()`, and launch `coreTestDemo` in `lifecycleScope` since it suspends. `progress` becomes private there because a public setter would clash with `Activity.setProgress`. In `CrankingViewModel` the report fields move to `crankingVol`, `crankingTime` and `type`.

For edge cases, the `withTimeoutOrNull(30000L)` in `coreTestSo` still returns null only when the flag stays true for the whole window, and then the 1003 tip, the `BluetoothReqEvent(1)` post, `cancelJob()` and the flag reset all still happen. A blank `crankingBean.voltageArr` still means no result arrived. A `type` other than 1 still posts 4004 rather than saving. The frame-error path still chooses 4004 or 4005 by status byte `0x0a`, or 1002 for "FE 02".

For tests, I'd pin down three things. First, `isVolAnalyze()` starts false and follows `setVolAnalyze`. Second, `coreTestSo` returns promptly once the flag is cleared, and posts tip 1003 when it isn't cleared within the timeout. Third, a `BluetoothRespEvent` with action 1 yields tip 1003 on `tipLiveData` and cancels the job. Observing with an instant-executor rule makes the `postValue` deliveries checkable in unit tests.